The orders test class has a long test that drives the order status machine (cancel, confirm, refuse, reimburse, plus the date-driven statuses 40 and 50) entirely through direct calls to the stub server. It never opens a screen, so it checks the stub's own rules rather than anything the app does. It also depends on a seeded-house helper that lives in the booking tests, which are being cleaned up. I want this test dropped so the orders tests cover only what the app shows and does.

The test signs up a landlord, a guest and a stranger and seeds an approved house through BookingTest.storedHouse. It then uses the order, pay, move and read helpers to check several rules. A stranger cannot read the order detail. The landlord cannot cancel an unpaid order. The guest can cancel after a WAIT_BUYER_PAY notification, which gives status 70. A paid order can be confirmed only by the landlord and then reimbursed by the guest, which gives 80. Confirmed stays that start today or are already past end up at 40 or 50. Every assertion is about how the stub server answers, so the test guards the fake backend, not the client.

The cleanest fix is to delete the whole test. Rewriting it to go through activities would be a different and much larger test. The same kind of server-only test is also going away from the booking class, and BookingTest.storedHouse goes with it, so this test cannot stay as it is anyway. I should still check whether move, read and pay are used by any other test in the file. If they are not, they become dead helpers. order stays, because the earlier chat test probably uses it, but that needs a look.

Nothing new needs pinning down, since this only removes a test. What I must confirm is that the test class and the others still compile once storedHouse and the imports tied to it are gone. The remaining tests in the file, such as the one that checks the chat intent carries the guest's id as chatMate, should stay unchanged.